The chart task in this AsyncTask class still carries placeholder local and parameter names such as `i`, `obj`, `str`, `str2`, `str3`, `str4` and `str8`. Anyone working on the Ziwei chart logic has to trace each one back to its assignment to learn what it holds, for example the life-palace branch, the current lunar month label, the year branch or the hour name. I want these renamed to say what they mean, with no change in behaviour, so the post-execute highlighting and chart-building code can be read and reviewed safely.

The class takes a task kind and a target object in its constructor, stores them in `taskKind` and `target`, and branches on `taskKind` in both the background method and `onPostExecute`. Kind 1 builds an AcZiwei2 chart. Kind 0 fills an AcZiwei view. The default kind reads `wnldb/wnlzw.txt1` from assets and parses it as JSON into `gongBean`. The logic itself is fine. The problem is that most locals have names that say nothing. The constructor parameters are `i` and `obj`, even though they map one-to-one onto the final fields.

In the chart-building section, `str8` is the first element of `palacePair` split on commas. It is assigned to `hourBranch` and passed to `fiveElementOf` with the year stem. I'll call it `lifePalaceBranch`, because that is the role it plays in deriving the five-element bureau. The field it is copied into is named `hourBranch`, which is confusing. But renaming a field would touch the AcZiwei2 class, and I want every rename here to stay local to this class.

In `onPostExecute` for kind 1, `str2` is `Math.abs(lunar.getMonth()) + "月"`. It is compared against each palace slot's `getLiuyue()` in the long if/else chain that picks a slot to highlight, so `monthName` fits. `str3` is copied from `yearZhi`, so it becomes `yearBranch`. `str4` is copied from `hourName`, so it becomes `hourName` as well. That local sits next to `shichenIndex`, which is read from `lunarMonth`. That name is odd, but I'm leaving it alone because its meaning is unclear to me and guessing would make things worse. The default branch's `str` becomes `text`, and the `onPostExecute` parameter becomes `result`.

I considered going further: folding the twelve near-identical highlight blocks into a loop over the slots, or converting the string switches into lookup tables. That would be a real improvement. It would also mix behaviour-risking restructuring into what should be a pure rename that is easy to review. So the branches, switch cases, and the order of `super.onPostExecute` calls stay exactly as they are.

Edge cases for a rename are about shadowing and scope. The new local `hourName` has the same name as the field `acZiwei2.hourName`. That is harmless because the field is always accessed through `acZiwei2`, and the class has no field of its own called `hourName`, as far as the uses shown suggest. I need to make sure none of the new names collides with an existing local further down this very long method, such as `day`, `i` or `yearIndex`. The variable `i` stays, since it is a computed index and not the old constructor parameter. In the default case, the `result != null` check and the JSON parse must refer to the renamed parameter. Every `switch` that used the old string names has to be updated, or the code will not compile. Nothing outside this class changes.

For testing, behaviour should be identical before and after. A useful test runs the chart build for a fixed birth input and asserts that `fiveElementText`, `startAge` and `hourBranch` come out the same. A second check confirms that the post-execute step highlights the same palace slot for a fixed current date. If those are hard to run, a clean compile plus a manual check that each chart type still renders will do.